When the media store has no row matching a photo's path, or the query gives no answer, the lookup of that photo's content URI quietly builds a URI ending in "/0". It points at no item, and loading, cropping or saving then goes wrong. The lookup should report that there is no item, and the cursor should always be closed.

Right now the method queries the external images content URI for the _ID whose _data matches the path. Any exception in the try block is swallowed by an empty catch. That covers a null cursor, an empty result where moveToFirst fails, and a missing column. After that the code still builds the URI from _id, which is still 0, and writes it into the sourceUri field. So callers get a believable but wrong URI, and the field is clobbered too. The cursor is also never closed when getLong throws, because close sits inside the try after the read.

I'll switch to try-with-resources so the cursor closes on every path. The catch will return null, which leaves sourceUri untouched on failure. I considered checking the moveToFirst result instead, but the broad catch already covers the null cursor and the other failure cases in one place. Callers now have to handle null, and that still needs a look. A test should query an unindexed path and check for null with sourceUri unchanged, then check that a real path gives the _ID-based URI.